The decimal input filters misbehave when a '-' is typed after other characters. Once an earlier step has already trimmed the text, the stray minus can survive or a different character gets deleted, and it may even crash. Only a leading minus should remain.

Both `limitDecimal` and `limitDecimal2s` edit the `Editable` in place. In `limitDecimal2s`, for example, an extra digit after the decimal point is dropped with `s.delete(index + 3, index + 4)`. The final minus check, however, reads `beforeStr`, which is probably a snapshot taken before those edits. Once an earlier step has shortened `s`, `beforeStr.length - 1` or `beforeStr.lastIndexOf("-")` points past the live text or at the wrong character. That either throws on `delete` or removes a digit and leaves the stray '-' in place.

I'll make the minus handling read `s` itself: its current length, its last character, and `s.lastIndexOf("-")`. Recomputing an offset from the snapshot would only shift the problem. The rules stay as they are: a lone "-" remains, and a minus at index 0 is allowed in `limitDecimal2s`. A test should pin down a case where a decimal digit is trimmed and a trailing '-' is typed in the same edit. The result must keep the right digits and lose only the '-'.